Undoing a delete from the watchlist ("自选") leaves the button in a broken state. After the undo succeeds, the button reads "加入自选" (add to watchlist), but tapping it runs the delete action again instead of adding the stock back. The button's action should match its label.

ZxgDelUndoListener runs OperateZXG/saveZXG with operation 2. On success it sets the TextView's compound drawable and the "加入自选" state. It then reattaches delListener.goods.deleteSelfListener, and its own doc comment says it "keeps the delete listener." So the label offers "add," but the click handler still deletes. The next tap sends a delete for an item that is no longer in the list, and the user cannot add it back from that button.

I will attach delListener.goods.addSelfListener instead and change the comment to say the button gets the add listener. I am assuming the goods object exposes addSelfListener next to deleteSelfListener, though the code here refers only to deleteSelfListener. The rest of the success branch stays as it is. A test should check that after a successful undo, a click on the view triggers the add path rather than the delete path.